The widget configuration screen's code has collected clutter that makes it harder to maintain and, in one place, fragile. The IME "next" handling on the header text and maximum entries fields assumes the next focusable view is a text field, which may not hold as the layout changes. The update broadcast spells out its widget-ids extra key as a literal instead of sharing the definition the receiver uses. Several names are misleading or misspelled. Please tidy this activity so it reads clearly, moves focus robustly, and stays in step with the receiver, without changing behaviour.

The configuration activity binds about twenty views with explicit casts on every findViewById call: ImageView, LinearLayout, ImageButton, TextView, EditText, Spinner, SeekBar. Those casts are noise as long as the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. I still need to confirm the compile SDK supports that before dropping them. The casts on getBackground() to GradientDrawable are different: getBackground returns a Drawable, so those casts stay.

The more substantive issue is in the two OnEditorActionListener blocks. On IME_ACTION_NEXT they call v.focusSearch(View.FOCUS_DOWN) and cast the result to TextView before calling requestFocus. focusSearch returns a plain View, and the only call made on it is requestFocus, which View already has. Below these fields the layout holds a Spinner, ImageButtons and a SeekBar, none of which are TextViews. Should one of them ever be the next focus target, the cast throws a ClassCastException and the screen crashes. Typing the local as View removes that risk without changing what happens when the next view really is a text field. The null check remains, so reaching the end of the focus chain is still fine.

Next are names that mislead. The wallpaper preview local is misspelled as systemWallpaaper. The helper that parses the max-entries field is called getLogEntries, though it reads mMaxEntries and feeds WidgetSettings.setMaxEntries; I'll rename it getMaxEntries, which touches both call sites: the editor-action listener and the save path in the confirm handler. The spinner adapter is called driverAdapter, which looks left over from elsewhere; pictureTypeAdapter matches mPictureType and R.array.configPictureType. String.valueOf(headerStr) is redundant because headerStr is already a String. I'm assuming it is never null here; the earlier code falls back to the default header string, which supports that.

The broadcast that triggers the widget refresh puts the ids under a hardcoded "com.alnenex.timelysmswidget.KEY_WIDGET_IDS" literal, and the comment next to it says the receiver must read under the same key. Duplicated string literals drift apart silently. Using the shared constant Constants.KEY_WIDGET_IDS ties both ends to one definition. I should check that this constant exists with exactly that value and that the receiver reads it, because if the values differ, the refresh would stop finding its ids. I considered leaving the literal and only fixing the typos, but the key is the one piece here where a mismatch fails quietly, so it is worth consolidating now.

The clamping behaviour of the max-entries field is unchanged: committing it still stores the parsed value and writes the clamped number back. The expand-max-records field and the picture-type position mapping are left as they are. All changes are renames, type widening, removal of redundant conversions, or replacing a literal with a shared constant. The GradientDrawable casts, the opacity SeekBar range of 255, and the save order before the broadcast all stay the same.

For tests, the most valuable check is the focus move: pressing Next on the max-entries field when the next focusable view is not a text field should move focus without an exception. A second check should confirm that saving sends ACTION_APPWIDGET_UPDATE with the configured widget id under the key the receiver reads, and that the widget then refreshes. A quick pass should also confirm that max entries are still clamped and shown back in the field after commit.